In the store type-six goods list, the two price rows show the wrong prices. The wholesale row shows the market price and the retail row shows the goods price, which is the reverse of what the goods list elsewhere shows. Buyers see mismatched prices between screens. The wholesale row should show the goods price and the retail row the market price.

In StoreTypeSixAdapter, the wholesale_layout is made visible when goods_marketprice is non-empty, and tv_price gets the R.string.rmb prefix plus goods_marketprice. The retail_layout is made visible when goods_price is non-empty, and tv_price_retail gets goods_price. The labels are the wrong way round: wholesale should carry goods_price and retail goods_marketprice. The GoodsAdapter probably already does it that way, but I still need to confirm that. I'll keep the visibility conditions as they are and swap only the text each row gets, so the layout logic stays the same as the other adapter's. I'll also rewrite the comment so it says each row is gated on the other field.

This leaves a gap I should check. Because each row is gated on the other string, a row can show only the bare currency prefix. For example, the wholesale row appears with an empty goods_price whenever goods_marketprice is set. A test should bind a goods item with distinct goods_price and goods_marketprice values. It should then assert that tv_price shows the rmb prefix plus goods_price and tv_price_retail shows the prefix plus goods_marketprice.